The generated Parcelable wrappers in the dao package, such as the ones for ChangeFixmanDao, CancelJobDao and CallTrackingDao, refer to Parceler types and methods with short, unclear names like a_2, c_2, d_2 and single-letter calls. These do not match the library's real public API. The wrappers are hard to read and review, and they break as soon as the project builds against the library itself. They should use the library's own descriptive names everywhere, with no change to the parcel wire format or to runtime behaviour, so that existing parcels still round-trip exactly as before.

Today ChangeFixmanDao$$Parcelable implements c_2<ChangeFixmanDao> and passes an a_2 instance through its static write and read. In write, a_2.c(obj) returns -1 for an object it has not seen. Any other value means only that int is written. Otherwise it writes the result of e(obj), then apiResult, then the nested CustomMessageDao, reusing the same map. In read, it reads an int. If a(identity) holds, it throws d_2 when d(identity) also holds, and otherwise returns the cast result of b(identity). If a(identity) does not hold, it takes a key from g(), creates an empty ChangeFixmanDao and registers it with f(key, obj). It then reads apiResult and the nested DAO, and finally registers the object again with f(identity, obj).

From how each call is used I can match them to the library API. c is the reverse lookup getKey. e registers an object and returns its new int, so it is put(Object). a is containsKey. d is isReserved. b is get. g is reserve. f is put(int, Object). The wrapper interface c_2 is ParcelWrapper, and the exception d_2 is ParcelerRuntimeException. The collection is IdentityCollection. Both e and f become overloads of put, so I need to check that put(Object) really returns the int that write emits. I also need to check that put(int, Object) is the one chosen in both registration steps in read. A wrong overload would still compile but would break identity numbering.

I could instead add small shim classes named a_2, c_2 and d_2 that delegate to the real types. That would keep the generated files untouched. But it keeps the unclear names in every wrapper and adds a layer that nobody can follow. Since every call site is a one-to-one rename, I prefer to change the references directly. The comments that mention a_2, or "a and d", should also switch to the new names so they stay accurate.

The change cannot be limited to this file. The static write and read signatures take the collection type as a parameter. ChangeFixmanDao$$Parcelable calls CustomMessageDao$$Parcelable.write and read with its own map. So CustomMessageDao$$Parcelable and every sibling wrapper, including CancelJobDao, CallTrackingDao and CancelJobCollectionDao, must move to IdentityCollection at the same time, or the calls between them stop compiling. I still need to sweep the rest of the package for other wrappers that use the old names.

The behaviour must stay byte-for-byte the same. The write order stays identity int, then apiResult, then the nested DAO, and read consumes the same order. The -1 sentinel check stays. The early-return path for an already-seen object stays. The two-step registration in read stays: first under the reserved key, then under the identity read from the parcel. I keep the loop-detection message text exactly as it is, so this work changes nothing except names.

A test should write a ChangeFixmanDao with a populated CustomMessageDao through writeToParcel, reset the parcel position, and read it back through CREATOR. It should then compare apiResult and the nested fields. A second case should write the same instance twice, or share one CustomMessageDao between two parents. It should confirm that the second occurrence comes back as the same object, which exercises getKey, containsKey and get. A third case, if possible, should trigger a reserved identity and check that ParcelerRuntimeException is still thrown with its message unchanged.